The indicator-settings home screen (the "设置指标" page) no longer fits the reworked block base class that every screen now extends. It still uses the old names for the title fields, view lookup, initialisation, refresh hooks, title-bar setup and opening a child page, so it does not build. It needs to work against the current base class the same way the other screens do, such as the login and parameter-page screens. Nothing visible should change. The title, the indicator buttons, hiding the funds area for Shenzhen and Hong Kong codes, and opening a parameter page for the chosen indicator must all behave as before.

This screen builds its indicator buttons by looking up each id in `buttonIds`, wrapping them in `indicatorLabels` and attaching `SetParamHomeButtonClickListener`. It sets a fixed title, "设置指标", and styles the right button. It hides `R.id.area_setparam_zj` for stocks where `isSzOrHkCode()` is true. When an indicator is picked, it opens a `CBlockSetParamPage`. All of this goes through base-class members that no longer exist under these names: `title`, a `titleText` TextView, `findBlockView`, `updateTitleBar`, `initBlock`, `inflateFrame`, `rebuild(boolean)`, `refreshBlock`, `openBlock`, and `setLayout`/`setTitleBar` on the title bar.

The reworked `CBlock` keeps the title string in `titleText` and exposes the text view separately. Lookup, init, layout building and the two refresh hooks have new names. Opening a block is now done through `CStockManager` rather than an instance helper, and the sibling classes already follow that scheme. So I am renaming rather than redesigning. `title` becomes `titleText`, and the text view becomes `titleTextView`. `findBlockView` becomes `findView`, and `updateTitleBar` becomes `updateTitle`. `initBlock` and `inflateFrame` become `initView` and `buildLayout`. `rebuild(flag)` becomes `onRefresh(flag)`, and the empty `refreshBlock` becomes the empty no-arg `onRefresh()`. Page opening goes through `CStockManager.showBlock` with the same two layouts, and the title-bar calls become `inflateLayout` and `applyTitleBar`. I could add compatibility aliases in `CBlock` instead, but that would leave two vocabularies in the base class while the other screens are being moved to the new names anyway. It is cleaner to bring this file in line.

A few things need care. The two `onRefresh` overloads must each still override the right base method. The boolean one calls super, then rebuilds the buttons and title. The no-arg one stays empty. `updateTitle`, `initView` and both refresh methods remain `final`, so I need to check that the base declares them non-final with matching signatures. The null checks on `titleTextView`, `rightButton` and the looked-up label views stay, because a layout may lack any of them.

In `openPage`, the result of `showBlock` is cast to `CBlockSetParamPage`. I need to confirm that it returns the created block, and that it returns the right subclass for `R.layout.cstock_setparampage`. After the cast, the page's indicator is set only when `pageIndex` is within `0..indicatorList.size()-1`. Then `parentBlock`, `initView` and `CStockManager.instance.currentBlock` are set as before.

Beyond this file, I still need to check the remaining callers and subclasses that used the old names. Those include `CBlockSetParamPage`, which calls back into this parent. `initTitle` still checks `titleBar` for null before inflating the title layout.

A test should pin down four behaviours. The title reads "设置指标" after init and after a refresh. Clicking button i opens a parameter page whose indicator is entry i when i is in range, and whose `parentBlock` is this screen. An SZ or HK quote hides the funds area, and other codes leave it visible. `onRefresh(true)` rewires the indicator buttons without crashing when some ids are missing from the layout.